On the "my meters" table screen, a failed network request does nothing visible. The pull-to-refresh spinner keeps spinning, the load-more footer stays as it was, and an empty list gives no "no data" hint. Also, a response without a jsonList block reuses the earlier list instead of showing an empty result. A failure should end the refresh cleanly, and an empty response should show as empty.

Right now onTread only assigns mMyTableList when the response contains "<jsonList>". In every other case mResultData is handed whatever the field held before, so an old list can come back after a response that carries no list. Resetting mMyTableList to a new ArrayList at the top of onTread makes a response without a jsonList block yield an empty list. The comment there should be updated to say so.

onFailure is empty, so the SwipeRefreshLayout is never told to stop. I'll handle it on the UI thread with runOnUiThread, because the callback probably runs on a background thread. In it I set isRefreshing to false, switch the adapter's more-status to BaseRecylerAdapter.UNABLE, and make rl_nodata visible only if mRecylerAdapter.itemCount is 0. That way a failed refresh keeps rows that are already loaded instead of hiding them. I leave the list data alone on failure, as the existing comment says. mRecylerAdapter is used with !!, so it must already be set up when a request can fail; that still needs a check. Tests should pin down three cases: after an IO failure the spinner stops; the nodata view shows only when the adapter is empty; and a response without jsonList results in an empty mResultData.